The composable lambda bodies in the UI package each return the unit result through an unclear type, S2.o_2, and its field a. Nothing in the name says what it is, so a reader of the enter-code label, the Base64 hint, the close icon, the pairing buttons and the card contents has to look elsewhere to learn that these bodies return nothing useful. These bodies should return Kotlin's standard unit value and declare it as their return type, so the intent is plain. Rendering, early-skip behaviour and every argument passed to the UI calls must stay exactly as they are.

Today each private invokeN method in this class, and in the sibling lambda classes, is declared to return S2.o_2 and hands back S2.o_2.a on every path. That covers the early exit taken when the masked $changed value matches and the composer's D() reports true, after which S() is called, and it covers the normal exit after T0_2.b or Q.a0_2.a has emitted. The type name carries no meaning. Because every path returns the same singleton and callers only treat it as "done", it is almost certainly the unit value. The cleaner fix is to reference kotlin.Unit directly and return Unit.INSTANCE.

I could keep S2.o_2 and only add a comment, but that leaves every reader decoding the same alias again in each file. Swapping in kotlin.Unit needs only an import and a mechanical replacement of the return type and the return expressions. No control flow changes. The masks (3 here, 17 in the f3.f_2 lambdas), the D()/S() skip, the label text "Wprowadź kod z macOS", "Klucz Base64..." and "Zamknij", and the trailing integer arguments all stay untouched. One thing needs checking: whatever calls these methods through the f3.e_2 or f3.f_2 interface must accept Unit. If those interfaces declare S2.o_2 or are generic over the return type, they need a look so the bridge methods still compile and still return the same object identity the runtime expects.

The same replacement has to happen in every file that uses the alias. That means PairingButtonsLambda, SetupCardContent, SettingsDialogContent, MainScreenLambda, where a local is typed S2.o_2 and shared across switch branches, and CardContentLambda, including its header comments that name S2.o_2.a. I also need to grep for any remaining S2.o_2 references so none are missed, and only then decide whether the S2.o_2 type itself can go.

A test should pin down behaviour rather than the type. Calling invoke0 through invoke2 with a skippable $changed and a composer whose D() is true should call S() and emit nothing. Non-skippable masks should emit the label, hint and icon with the same arguments. Every path should return Unit.INSTANCE.